The codebase is full of explicit casts on the results of `doSwitch` and `EcoreUtil.copy`, even though those calls already return the right type. In `AbstractDSLProcessor`, the `is*` checks cast the typer's result to `ASTNodeType`. These casts make the code noisy and hide which types the switches really produce. They should go, with each check and transformation behaving exactly as it does now.

In `AbstractDSLProcessor`, `isTerm`, `isElementaryTerm`, `isAtom`, `isExpression` and `isLiteral` each call `typer.doSwitch(eObject)`, cast the result to `ASTNodeType`, and compare it with one enum constant. The comment on `isTerm` says the cast assumes the typer returns an `ASTNodeType` for every node. I expect the typer is a generated switch parameterised on `ASTNodeType`, so `doSwitch` already returns that type and the cast adds nothing. A node the typer does not handle yields null, which casts fine anyway and just fails the equality check, so each method returns false. I'll reword the comment to say this rather than imply a cast guards anything. I still need to confirm the typer's declared type, because if it were a raw switch the code would stop compiling.

The same clean-up applies across the transformations. `AbstractTransformation` extends `FormulesSwitch<Expression>`, so `doSwitch` calls in `Cleanup`, `NotBurrying`, `LogicalNormalizer`, `DistributionOfOrOverAnd`, `OperatorNormalizer` and `CanonicalNormalizer` can drop their `(Expression)` casts. `EcoreUtil.copy` is generic, so casts on copies go as well. Casts after `EcoreUtil.create`, such as `(Or)` or `(Not)`, must stay, because `create` returns a plain `EObject`. Nothing changes at runtime. A test should pin that each `is*` check returns true only for its matching type, and false when the typer returns null.